The voice recorder wrapper talks to its recording engine through classes and methods with unclear one- or two-letter names (c_2, d_2, l, r, q, t, s, w, x, and callbacks a, b, e, f, g, h). Nobody can tell what each call does without guessing, and the log messages are the only hint. I want the wrapper to use the IdealRecorder library's normal public API and its StatusListener callbacks, with behaviour unchanged. That means mono, 8000 Hz, the same audio format, a 30-second cap, and the same start, complete, cancel and listener attach/detach semantics, so the code can be maintained.

Today VoiceRecorder builds its recorder from a singleton obtained through c_2.k(). It initialises the singleton with the context and passes in a config built from c_2.i_2() with channel CHANNEL_IN_MONO, 8000 and 2. It then calls q(30000). The listener is an anonymous subclass of d_2. Each of its overrides logs and then calls super. The log texts name the intended callbacks: onFileSaveFailed, onFileSaveSuccess, onRecordError, onRecordedAllData, onStartRecording and onStopRecording. The rest of the class uses t to set or clear the listener, s to set the output path, w to start and x to stop.

The trouble is purely legibility and maintainability. The behaviour works, but each call only makes sense by cross-referencing the log strings or guessing. That is fragile if anyone ever touches the dependency. My plan is to switch the imports to tech.oom.idealrecorder.IdealRecorder and StatusListener. Then I rename every call to its proper counterpart: getInstance, init, setRecordConfig with a RecordConfig, setMaxRecordTime, setStatusListener, setRecordFilePath, start and stop. I am not wrapping or abstracting the recorder further. The class is already a thin wrapper, and the goal is the same behaviour with readable names, not a new layer.

The risky part is getting the mapping exactly right, because a wrong guess changes behaviour silently. The existing log messages anchor the listener mapping: a is the save-failed callback, b is save-success, e carries an error code and message, f receives the full byte array, g is start and h is stop. For the config, g takes the channel constant, so it becomes setChannelConfig, and h(8000) becomes setSampleRate. I keep e(2) as setAudioFormat(2) with the literal unchanged. It probably corresponds to 16-bit PCM, but I won't switch to a named constant in this step. q(30000) becomes setMaxRecordTime(30000). The value is unchanged, and it is probably milliseconds, giving the 30-second cap. complete2 and cancel2 both stopped the recorder via x before, so both call stop. cancel2 still deletes outputFile and nulls it afterwards.

There are some edge cases to keep. clearListener passes null, so setStatusListener must accept a nullable listener. I need to check that the real signature allows it, or Kotlin will reject the call. The save-success handler keeps its existence check and its callback path untouched. Other files probably change alongside this one: the Gradle dependency on the recorder library, and removal or replacement of whatever currently supplies the oc package. Any other callers of those classes still need a look so nothing keeps referencing them.

A test should pin down the configuration and the lifecycle. It should check a recording started with a file path is written to that path. It should check that complete2 leads to onFileSaveSuccess, which produces a RecordedVoice through the callback. It should check that cancel2 stops recording and leaves no file behind. It should check that detaching the listener means no callbacks fire. It should also check that a recording longer than the cap stops on its own.